FetchNavigationUseCase declares its completable return type through an unclear, cryptically named import (ga1.a_2) instead of the RxJava 3 Completable type. This makes the signature hard to read and keeps it out of step with the rest of the CompletableUseCase subclasses. It should plainly return a Completable.

Today FetchNavigationUseCase overrides buildUseCaseCompletable with a return type of a_2, imported from ga1. The body just forwards repository.fetchNavigation(). The name says nothing about what the method returns, and it ties the class to an unclear type. The CompletableUseCase subclasses are being moved to io.reactivex.rxjava3.core.Completable, so this one should follow.

I'll swap the import for io.reactivex.rxjava3.core.Completable and declare that as the return type. The body stays a one-line delegation. I'm keeping it non-nullable here, unlike the survey use case, which keeps a nullable return. I still need to check that CompletableUseCase's abstract signature and NavigationRepositoryContract.fetchNavigation() both use Completable, or this won't compile. There's no behavior change. A test should only confirm that building the completable returns exactly what the mocked repository's fetchNavigation() returns.